The admin chat view always loads the newest 500 chat rows and offers no way to go further back. Admins need to page backwards through older messages. When the form submits a value NX, the query should return only chat rows whose id is below that value, still newest first and capped at 500. Without NX, it should behave as it does today.

Right now the chat query in this page is one fixed statement: it selects everything from chat, plus server aliased as playerserv, ordered by id descending with limit 0,500. Anything older than the newest 500 rows can never be reached from this page. I want an optional cutoff. When form.NX exists (checked with ParameterExists), I add a where id < clause before the order by. The select and the order/limit text stay the same, so the default view is unchanged.

The cutoff comes from the form, so I bind it as a cfqueryparam with cfsqltype cf_sql_integer rather than writing it into the SQL string. Binding it that way also rejects values that are not integers. The param tag has to follow the usual lifecycle: it is taken from the page context and set up, and it is returned with reuse in a finally block. If doEndTag returns 5, it throws Abort. The whitespace around the where clause matters, because "order by" must not run into the bound value.

A test should check three cases. Without NX, the newest 500 rows come back. With NX set, only ids strictly below it come back, at most 500, in descending order. With a non-integer NX, the param validation fails.